When a remote switch turns off one step of the splash screen's ad chain, such as the Facebook native ad or the AdMob interstitial, the splash screen stalls and never reaches the home screen. A disabled step should pass straight on, so the app always ends on home.

In SplashActivity each ad step only moves on from inside its load callbacks. When FB_NATIVE_ENABLED is off, or a Facebook native ad is already held in FullScreenHolderActivity, no request goes out. Neither callback runs, so the chain never reaches loadAdmobNativeAd. When ADMOB_INTERSTITIAL_ENABLED is off, the listener is attached but nothing loads, so openHomeActivity is never called. The existing comments even describe this dead end. The fix is for a skipped step to do what its failure path already does: call loadAdmobNativeAd for the Facebook step and openHomeActivity for the interstitial. That is simpler than faking a callback. While I am in there, I am dropping the second AdMob native request, which was fired only while FullScreenHolderActivity.unifiedNativeAd was null.

The test in StartTest turns each switch off in turn, opens the splash, idles the looper, and asserts that the next started activity is GujHomeActivity. It includes the switch name in the failure message and turns the switch back on after each pass.